The weather-forecast day model stores its data under generic names that do not match what they hold. The date sits in key, the maximum temperature in name, the minimum in type, and the wind in value. Anyone reading the forecast parsing or display code has to decode this mapping. Each field should be named for what it holds, so the forecast code reads plainly and is harder to misuse.

Today KeyValue is a generic holder with key, label, name, type and value. For a forecast day, WeatherRequest fills key with the date, label with the condition text, name with tmp_max, type with tmp_min and value with wind. WeatherAdapter then needs a comment to explain that the range is printed as type then name, for example 3~12℃. That comment exists only because the names say nothing. I'll rename the fields and accessors to date, maxTemp, minTemp and wind. I keep label for the description and note that in the class comment, since the adapter's icon matching probably keys off getLabel. Keeping the class name limits the churn. Other files that hold or cast KeyValue probably stay untouched, though I still need to check them.

Every call site of the old getters and setters must move at the same time, or the build breaks. That means WeatherRequest's setters and WeatherAdapter's getters, plus any other user I find with a search. The order matters most: the display must stay min then max. A test should parse one sample day and check that the date, min~max℃ text, description and wind land in the right views.